The executeAsync overrides in PlayManifestApiDeserializer and the sibling deserializers name their timeout parameter "otherTimeout". That name suggests a second or alternate timeout, which is misleading. The parameter should read simply as the request timeout, the same way across all these classes.

Today PlayManifestApiDeserializer.executeAsync takes a Request, an int called otherTimeout, and a handler, and passes all three straight to super.executeAsync. Its comment already says the behaviour is exactly that of ApiDeserializer. The "other" prefix does nothing: there is no second timeout in the method. It probably made sense once but now only confuses. The same override, with the same name, sits in the Geo, Entitlement, Video, Schedule, ShowList, PartnerVideo and PartnerSchedule deserializers, so I rename it in every one of them.

I am only renaming. Java binds arguments by position, so callers and the call to super see no difference, and since the parameter is final and only passed through, nothing else in the body depends on the name. I keep the overrides rather than deleting them, because they carry documentation and removing them is a separate decision. No new test is needed. The existing tests should still compile and pass, which shows the timeout still reaches super unchanged.